Photos smaller than the size limits are enlarged only by the width ratio. A narrow, tall picture therefore grows far past the height limit. Small photos should still be scaled up with their aspect ratio kept, but only until one side reaches its limit and never beyond either limit. This matters because tall images become oversized.

In SaveResultCallback, when the loaded bitmap is below both SizeConfig.MAX_WIDTH and SizeConfig.MAX_HEIGHT, the code builds a Matrix. It scales both axes by MAX_WIDTH divided by the bitmap's width. That keeps the aspect ratio, but it ignores the height entirely. A photo whose height is close to MAX_HEIGHT but whose width is much smaller gets multiplied by a large width factor, and its height ends up well over the limit. The fix is to compute both ratios, MAX_WIDTH over width and MAX_HEIGHT over height, and apply the smaller one uniformly on both axes. I could instead clamp the height after scaling or scale each axis separately, but either would distort the image. The minimum keeps the ratio and makes at least one side meet its limit.

Because the guard already requires both sides to be under their limits, both ratios are above 1, so the result is still an enlargement. The existing recycle logic for a different bitmap stays as it is. I'll update the comment to match. A test should load a narrow, tall image and assert that the editor's image height equals SizeConfig.MAX_HEIGHT.